The location screen's data binding class does not line up with the standard androidx data binding runtime. Its constructor, view mapping, root tagging and change callback use names the library does not offer. Its text setting and included-toolbar binding come from local helper packages instead of the library's own adapters and the project's layout bindings. It also cannot be driven through the generic variable mechanism, and it cannot be fully invalidated. I want it to build and behave as a normal androidx binding, so the location can be set by variable id and a full rebind can be requested like any other binding. The sibling binding classes need the same treatment.

Right now `LocationBinding` takes an `androidx.databinding.d_2` as its binding component. It maps the 16 views with `ViewDataBinding.C(root, 16, VIEW_INDEX_MAP)` and tags the root by calling `root.setTag(R.id.dataBinding, this)` directly. Its field-change hook is `D(int, int, Object)`, which always returns false. It writes region, city, country code and the formatted latitude and longitude through `TextBinder.setText`, and it gets `IncludedToolbarBinding` from a `toolbar` package. The names `d_2`, `C` and `D` are unclear, and none of them is the library's public contract. The class also has no variable dispatch and no full invalidation, so the only way to push data in is to call `setLocation` directly.

The cause is simply that the class is written against something other than the real runtime. I plan to move it onto the library's own entry points. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 16, null, VIEW_INDEX_MAP)`, and the root is tagged with `setRootTag(root)`. Text goes through `TextViewBindingAdapter.setText`, and the toolbar binding comes from `layout.IncludedToolbarBinding`. I also rename the change hook to `onFieldChange(int localFieldId, Object obj, int fieldId)`. The parameter order matters there, because the library passes the object in the middle. The hook still returns false, since no field is observable and only `setLocation` schedules work. I could keep the local helpers and just adjust signatures, but the other bindings are moving the same way. `ServerListBinding`, `ItemBinding` and `SettingsBinding` now use `mapBindings`, `setRootTag` and `DataBindingComponent`. The server-specific ping and flag adapters move to `CytaRioUtils`, and drawables move to `AppCompatResources`. Using the standard adapters avoids keeping parallel copies.

I also need the two missing overrides. `invalidateAll` resets `mDirtyFlags` to `0x2L`, the same value the constructor uses to force the first bind, and then calls `requestRebind()`. Because the bind step acts when `dirtyFlags & 0x3L` is non-zero, that flag alone makes every text view refresh from the current location. `setVariable` matches `BR.location`, casts the value to `SsbLocationModel`, forwards it to `setLocation` and returns true. Any other id returns false so callers can tell the binding does not own that variable.

There are edge cases to keep. The toolbar in slot 6 is still bound only when present, so the toolbar binding may be null and callers must cope with that. A null location should still give a clean first pass under the `0x2L` start state, and the text adapter needs to handle null values. I still need to check a few things elsewhere. `LocationBindingBase`'s constructor has to accept a `DataBindingComponent`. `BR.location` has to be generated for the layout variable. `layout.IncludedToolbarBinding` must exist with a static `bind(View)`. Any inflate or factory code that passed the old component type also needs updating.

A test should inflate the layout and call `setVariable(BR.location, model)`. It should check that the call returns true and that, after pending bindings run, the five text views show the model's region, city, country code and formatted coordinates. An unrelated variable id should return false. `invalidateAll` should repopulate the views after their text is cleared by hand. Inflating a layout without the toolbar include should not crash.